The order model keeps its server values in fields whose names say nothing about their contents: `quantity` holds the payable price, `token` holds the purchase type, `comment` holds the creation date, and so on. Every screen that reads an order, such as the order detail view, ends up hard to follow and easy to wire wrongly. The fields should be named for what they actually hold, and every screen should keep showing the same values.

`OrderInfo` is filled in `ShippingResponseListener` and `ReportOrderResponse` from JSON keys like payable_price, box_price, shipping_cost, code and paymethod, but it stores them in fields called `quantity`, `price`, `payType`, `place` and `name`. So the detail screen reads `order.quantity + order.price + order.payType` and the payment amount in `ShippingActivity` looks like nonsense, even though it is actually a sum of prices. I'll rename each field after its JSON key (`payablePrice`, `boxPrice`, `shippingCost`, `code`, `payMethod`, `deliveryTime`, `created`, and so on) rather than add a comment table, because comments drift and the listener's existing note already asks readers to keep two sides in sync.

This is a one-to-one rename. The values each view receives, including the int sum on `payableView` and the repeated set on `payTypeView`, stay as they are. The parcel constructor and `writeToParcel` must keep their exact field order so parcels still round-trip. The nested `Address` fields keep their names. Other readers of these fields probably exist in files I haven't touched yet, and the compiler will flag them. A test should round-trip a parcel and check that each JSON key lands in its matching field.